The comments in BuddyMoreJobsTest point to "inventory 4.1" item numbers, such as #12 and #21. These refer to an internal tracking list that readers of the test cannot look up. The comments should explain the behaviour on their own, without those opaque references.

Two comments in BuddyMoreJobsTest carry parenthetical tags pointing into an "inventory 4.1" list. One is on the Javadoc of the update-check test, which says a check that found nothing newer must not leave the update dead. The other is on the assertion that getLastSeenAt is at least before minus 128, because the value is stored as a float. The comments already explain the reason in plain words: the settings screen hides the update button, and the timestamp loses precision as a float. So the tags add nothing a reader can follow. I'm deleting just the parenthetical and keeping the explanation around it.

Rewording the comments more broadly isn't needed, since the text is already self-explanatory. This is comment-only, so assertions, thresholds and test behaviour stay the same, and no new test is called for. Similar references probably exist in sibling test files, and those still need a look so the cleanup is consistent.